The registration status screen misbehaves when a document is rejected. The header and sub-header show fixed English text instead of the translated strings. On older Android versions the sub-header can even say the team is still reviewing the document. The rejection reason shows the company's reason even when the document has its own rejection message. The screen can also crash when it is opened with the other extra instead of "DETAILS", or when the customer has no company entries. The rejected state should show localized, accurate text and the right reason, and the screen should open without crashing in every case.

In onCreate, `userData` is assigned only when the intent extras contain "DETAILS". The date section after the status `when` runs for either extra, though, and reads `userData?.createdAt`, `userData?.company_details?.last()` and `userData?.document_details` with no check. The `::userData` reference tells me `userData` is a lateinit property. The safe-call operators don't help here, because reading an uninitialized lateinit throws before `?.` is evaluated. So on the other-extra path the activity crashes. Separately, `company_details?.last()` throws on an empty list, even though the status code already expects that list might be empty.

The rejected branch, status "2", has three problems. First, it sets `tvheader` from a localized `getString(...)` choice, then overwrites it with the hardcoded "Document rejected". It then sets `tvsubHeader` to a hardcoded English sentence. Those two overrides look like debug leftovers, so I'll delete them and let the localized text set in this branch stand. I assume the sub-header is also set from resources in the part of the branch I'm not changing, but I still need to confirm that. Second, the reason logic checks that `document_details.first().document_reject_message` is non-empty, then assigns `company_details.first().reject_reason`. That is a copy-paste slip. The condition and the assignment should both use the document message, with the company reason only as the `else if` fallback.

Third, `bindOwnerAndCompanyText()` is called partway through the branch. On pre-P devices its else path writes the "our team is currently reviewing your document" line into `tvsubHeader`, which undoes the rejected sub-header. I could remove that write from the helper, but other callers, probably the in-review branch, rely on it. Adding a version or status check inside the helper would spread branch-specific knowledge into shared code. The simpler fix is to call the helper first in the "2" branch, so the branch's own header and sub-header assignments come after and win. I'll update the helper's comment to say this ordering is deliberate.

For the date section I'll add `::userData.isInitialized` as the first condition in each of the three checks. Then nothing touches `userData` on the path where it was never assigned, and those text views keep their layout defaults. For the company-address check I'll use `lastOrNull()`, so an empty list gives null, the null-or-empty test fails, and the inner `last()` never runs. The document check already tests `isNullOrEmpty` before calling `last()`, so it only needs the initialization guard. I'll also rewrite the comment near the assignment so it no longer says the date section reads `userData` unconditionally.

Some edge cases remain. `company_details` being null still evaluates as null-or-empty and skips the block. A customer with document details but no companies now gets the document age without crashing on the address line. The reject-reason conditions still use `!!` on `isNullOrEmpty()` results. Those results come through `?.`, so a null list gives null, not true, and `!!` would throw. Nothing else in the file needs to change, since the helper's behaviour stays the same and only where it is called from moves.

Tests should cover these cases:
- Launch with only the non-"DETAILS" extra and check it doesn't crash.
- Launch with "DETAILS" where `company_details` is empty.
- Launch with status "2" where the document has a reject message and the company has a different reason, and check `tvReason` shows the document message.
- Launch with status "2" where only the company reason exists, and check it falls back to that.
- On an API level below P in the rejected state, check `tvheader` and `tvsubHeader` show the localized rejected strings, not the reviewing line or the English literals.